The stub backend data now holds a recording for user u1, the same user the recordings screen test sets up three recordings for. The screen then shows an extra item, so the test no longer checks what it means to. The test should see exactly its own three recordings again.

In its @Before step, anasRecordings reads the "recordings" object from stubs/backend/data.json and adds three recordings of its own, starting with id 11, the watched "Football League" from yesterday. The test assumes u1 owns nothing else. The stub data now gives u1 a recording. The interface test hints that this entry has no "eventId", since it now filters on that field to ignore it. Either way, it is a fourth recording on the screen.

I could delete the entry from data.json, but the change to the interface test suggests it is meant to stay. I could also make the screen test expect four items, but then it would depend on stub contents it does not control. So in setup, before adding her three, I strip every item whose "owner" is "u1", and leave other owners' items alone. This depends on asList() returning a live view, so that removeIf changes the array itself; that still needs a look. It also assumes every item has an "owner" field. The test should then pin down that the screen lists exactly the three set-up recordings.